The minimum download sizes are hard-coded as raw byte literals in several list activities. Videos use 52428800L, files and songs use 5242880L, and playlists and albums multiply 5242880L by a track or song count. A comment in this activity even says to keep two copies of the same number in step. These thresholds should be defined once, with readable names, so that changing a limit cannot leave some screens out of step.

In this video list activity, the check for whether downloading is allowed calls checkDownloadAllowedForSize with 52428800L, the 50 MB figure. downloadVideo passes the same literal to checkFileDownloadable, and a comment has to remind readers that the two must match. The same problem appears elsewhere: the file, song, playlist and album activities each repeat 5242880L on their own. That value covers two different ideas, a minimum for a generic file and an estimate per song.

I'll move these values into named constants in the Storage utility class. Videos get their own, and files and songs get separate ones even though both are 5 MB today, so either can change without touching the other. Playlists and albums reuse the song constant through their existing multiplication by track count and NUMBER_OF_SONGS_PER_ALBUM. The constants must be long so those products keep long arithmetic and don't overflow int. Each activity needs a Storage import. FileListActivity's import needs a check, since it isn't added there. Behaviour should stay identical, so a test can assert that the video constant equals 52428800 and the file and song constants equal 5242880.